The start-screen tests only check that the first screen renders some controls. Nothing covers the first real step a user takes: picking a country on the country/language screen and continuing. We need coverage that this choice sets the app's locale and leads to the welcome screen with its create action visible, so regressions in onboarding get caught.

The existing MainActivityStartTest launches MainActivity through StartConsole, takes a ScreenRecord, and asserts only that the controls list is non-empty. That proves the app boots, not that onboarding works. I want a test that drives the console the way a user would. It taps the "Turkey" row and checks that the rendered country screen now contains the Turkish flag emoji, which shows the selection registered. It then taps #506, which is probably the continue button. After that it reads LocaleState.getLocale() and asserts that country is "TR" and language is Language.TR.

Finally the test confirms we reached the welcome screen. It checks that the render contains #131, the title, and that find("#129") is not null. 129 is the create button, which only becomes findable once TwoActionContent gives kind 0 real labels (129 and 130) instead of empty strings. So the button labelling has to change alongside the test. I check state through the locale singleton rather than just the render, because a screen change alone could hide a wrong locale. Like the existing test, it destroys the activity controller afterwards.